The sync operations still import the Apollo client from the old `com.apollographql.apollo3` package and run queries through an unclear `o0` call. The code needs to compile against the current Apollo Kotlin library, where the package is `com.apollographql.apollo`, and queries should go through the library's own query entry point.

Right now `SearchSyncOperation` imports `ApolloClient` from `com.apollographql.apollo3`. `searchTasks` calls `apolloClient.o0(SearchTasksQuery(...))` and passes the result to `executeOperation()`. `FetchRecentProject` does the same for `RecentProjectsQuery`. The name `o0` is unclear, and I can't rely on it once the dependency moves to the newer Apollo release, which drops the `apollo3` package. So I'm changing every import, including `ApolloException`, to `com.apollographql.apollo`. Where a query is run, I'm calling `query(...)`, the public API that returns the call object `executeOperation()` expects.

The change is mechanical and reaches many factory files that only hold an `ApolloClient`. Those need the import swap only. I still need to confirm that the `executeOperation` extension in `sync.util.extensions` is updated to the new package types.

The rule that errors win over data must stay as it is: a response with both is still reported as Failed and its partial tasks are dropped. A test should check that a search response containing errors and data still gives Failed.